In PermissionConstantsWrapper, the three private helpers that merge image, video and storage permissions each build their result in a local set with the throwaway name `tmpSet`. The name says nothing about what the set holds, and it makes the SDK-dependent logic harder to read, even though that logic is already explained in comments. I want the local in each helper to say plainly that it collects permissions. The rename must not change behaviour: every public combination must return exactly the same permission entries on every SDK level as it does today.

Each of mergeImages, mergeVideo and mergeStorage creates a HashSet<String>, adds the vararg permissions to it, and then adds one more entry that depends on Build.VERSION.SDK_INT. In mergeImages that entry is READ_MEDIA_IMAGES at 33 and above, and "STORAGE" below 33. mergeVideo does the same with READ_MEDIA_VIDEO. mergeStorage adds "STORAGE" only below 29. Each then returns the set as an array. The local is called `tmpSet` in all three places. Nothing is broken; the name just tells the reader nothing, and next to comments that describe outcomes like cameraAndImages() on SDK 30, a name that describes the contents reads better.

I'll rename the local to `permissionSet` in all three helpers and leave everything else alone. That covers the HashSet type, the SDK comparisons, the literal "STORAGE" and the return via toTypedArray. I considered merging the three helpers into one parameterised function, since their structure is nearly identical. I'm not doing that here: mergeStorage uses a different threshold and has no branch for 33 and above, so folding them together would be a real refactor, not a naming fix. The variable is local to each function, so no callers or other files need to change.

Since behaviour is unchanged, any existing tests should still pass as they are. If I wanted a test that pins this down, it would check the outputs on each side of each boundary. On SDK 33 and above, video() should return only READ_MEDIA_VIDEO. On SDK 30, cameraAndImages() should return CAMERA and STORAGE. storage() should be empty from SDK 29 upward. The order of returned elements comes from a HashSet, so assertions should compare contents, not order.